The style pager's preview binding is out of step with the other data-binding classes. It still wires its image click through the older `ClickListener` callback, writes and reads the view model through a public field on its base class, and raises the click event with `sendEvent`. The other bindings are moving to the shared `ItemClickListener` callback, a protected view model with a getter, and `postEvent`. This binding should follow the same conventions so it compiles against the updated base class. A click should still send event -1 to the view model, and nothing when no view model is set.

Right now `StylePreviewBinding` implements `ClickListener.ItemClickCallback` and builds one `ClickListener(this, 1)` in its constructor, which is reused on every full rebind. `onItemClick` copies `this.viewModel` into a local, and if it is non-null calls `sendEvent(-1)`. `setViewModel` stores the model in that same public field and sets dirty bit 1. The base class `StylePagerBinding` is changing its public `viewModel` field into a protected `mViewModel` with a `getViewModel()` accessor. The other bindings, such as `EditBindingImpl` and `TabsBindingImpl2`, are being moved onto `ItemClickListener.ItemClickCallback`, and `AlbumItemBinding2` onto `postEvent`. This class has to follow, or it stops compiling and becomes the only binding on the old listener.

I could keep the old listener and only rename the field. But then this binding stays the only one tied to `ClickListener`, and the goal is one click path for every binding. So I switch the interface, the constructor's listener, the field name in both `onItemClick` and `setViewModel`, and the event call. The read-into-a-local pattern and the null check stay as they are, so clicks before a model is attached are still dropped. The callback id stays 1, and dirty flags start at 2 as before. `setViewModel` still only sets bit 1, which does not reattach the listener.

`BaseViewModel` probably exposes `postEvent` now; that needs a look before relying on it. A test should pin three things. Clicking the image with a `MusicViewModel` set posts event -1 exactly once. Clicking with no model does nothing. `getViewModel()` returns the model passed to `setViewModel`.